Settings forms need one shared way to show a labelled, single-line outlined text field that fills the available width unless the caller asks for something else. Otherwise each screen rebuilds the same wiring and the fields' width and look drift apart.

Today `Checks` only holds the class-descriptor lookup. The settings code, such as the provider panels and the MCP server form, calls `TextFields.outlined` directly and passes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` every time. I want an entry point in Compose's calling style: value, `onValueChange`, label, an optional modifier and an optional visual transformation, plus the composer, a `changed` mask and a `defaults` mask. When bit 3 of `defaults` (value 8) is set, the modifier falls back to full width. When it is clear, the caller's modifier is used unchanged.

I delegate to `TextFields.outlined` rather than building a second field, so rendering stays in one place. `outlined` takes no transformation argument, so `visualTransformation` is accepted but not forwarded. Whether any caller expects it to take effect still needs a look. `changed` is likewise unused for now. A test should check that bit 3 replaces the passed modifier with the full-width one. It should also check that a cleared bit keeps the caller's modifier, and that value, callback and label reach `outlined` unchanged.